In FragmentListview, the Handler uses bare numbers for message codes: 100 for the connection-timeout message and 12 for "connect to this Wi-Fi SSID". They are posted, removed and switched on in separate places. That makes the code hard to read and easy to break if a code is mistyped or reused. Every use should carry a readable name, and behaviour must stay exactly the same.

Right now handleMessage switches on raw numbers. Case 100 shows the overtime-connect toast, dismisses the dialog and sets wifichange. Case 12 reads an SSID from msg.obj and calls connectAPWiFiIsEncryt. The same numbers show up far from the switch: removeMessages(100) when page3 is shown, and msg.what = 12 in both places that pick an SSID from wifiList. Nothing ties these sites together. A reader has to search for the number to learn that the timeout and its cancellation belong together. Other screens in the project are getting the same cleanup, so this one should match.

I'll give both codes named int constants on the fragment, CONNECTDELAYE and WIFI_CONNECT. Their values must stay 100 and 12 so nothing changes at runtime. Then I'll use the names at every site: the switch cases, the removeMessages call and both msg.what assignments. I'm not using an enum, because Handler wants ints. The constants must be compile-time values or they can't be case labels. I still need to check the rest of the file for other literal 100 or 12 passed to the handler, such as the delayed send that arms the timeout, so that no site is left on the old number. A test should pin down that the timeout still fires and that showing page3 still cancels it.